The root navigation methods have names that do not match the screens they open. For example, `showDepositCurrency` opens the activation-PIN screen. This makes call sites such as the card-load flow misleading. Each method should be named after its destination so the flows read correctly.

In `RootNavigationServiceImpl`, many methods push a controller unrelated to their name. `showDepositCurrency` opens `ActivationPinRequestedController`. `showSupportTickets` resets the root to `ManualKycController`. `showSignIn` opens `CommunicationController`. So I am renaming most interface methods after the controller they open, and every caller has to follow. In the card-load presenter, the config-disabled branch and the config-error fallback call `showWelcome`, which becomes `showCardloadComingSoon`. With no saved sources it calls `showOtpEntry`, which becomes `showAddCard`. With sources it calls `showCardLoadMethods(result.sources, defaultCurrency)`, which becomes `showCardloadEnterAmount` with the same arguments.

This is meant as a pure rename: the branch conditions and arguments stay the same. Because `showWelcome` now names what used to be `showRegistration`, the old and new names overlap. I have to update every caller across the project so that none still calls `showWelcome` expecting the card-load screen. The comment that still says the flow "falls back to the welcome screen" needs a look. Tests should pin each card-load branch to its renamed navigation call.